getTables returns the driver's table names in whatever order they were collected, so "User" comes before "Group". JDBC callers and tools expect metadata ordered by table name, so the list should come back sorted by name for predictable, spec-conforming output.

Today the private helper tables in DatabaseMetaDataBase walks the known table names and adds each one that matches tableNamePattern. It does that only when noNamespace says the catalog is empty and the schema pattern matches "". It then returns the list in iteration order. The DatabaseMetaData contract orders getTables results by TABLE_TYPE, TABLE_CAT, TABLE_SCHEM and TABLE_NAME. Every entry here is a TABLE with no catalog and no schema, so ordering by name alone is enough. The simplest fix is to sort the collected names just before returning, using natural String order via names.sort(null). I could reorder the underlying source of names instead, but sorting in the helper keeps the guarantee in one place even if new tables are added. It also covers every caller of the helper, which probably includes getColumns, so that should be checked. Natural ordering is case-sensitive, which is probably acceptable because the names are fixed. An empty list sorts trivially.

I also want to document the ordering on the helper's comment. The driver test that expected "User" before "Group" has to expect "Group", "User" instead. A test should also keep checking that a non-matching schema still yields an empty list.